Two parts of the after-sale refund form do not work. First, "修改申请" on a refund's detail page opens the form pre-filled, but submitting it sends nothing, so the refund can never be changed. The detail page also never shows the edited amount. Second, the photo cell lets the user pick from the album or take a picture, but those photos never reach the server, so a refund arrives without its evidence. A modification should go through, report success, and refresh the detail page. If the refund was cancelled in the meantime, the user should see the server's refusal. Chosen photos should be uploaded and stored on the refund as their URLs.

In `RefundActivity.toApply`, the validation chain runs in order: reason, amount, then amount against `refundInfo.getGoods_price()`. After that, the request is built only in the `goods!=null` branch. When the form is opened from `RefundDetailActivity.toModifyRefund`, only the `refundBean` extra is present and `goods` is null, so the tap does nothing. Even in the new-request branch, a local `RefundBean refundBean` hides the field, so a loaded bean could never be sent. On the detail side, `toModifyRefund` uses a plain `startActivity`, so nothing tells the detail page to reload afterwards. The photo grid already opens `CommentPhosSelectDlg` and fires `ACTION_PICK`. As far as I can tell, the result is never turned into something the refund request carries, so `refund_imgs` stays empty.

For modification, I am widening the branch to `goods!=null||refundBean!=null` and choosing one bean: the loaded one if present, otherwise a fresh one. `order_no` and `goods_id` are stamped only when `goods` came in. Reusing the loaded bean keeps its id and the other server fields without copying them by hand, which is why I prefer it over always building a new bean and merging. The remark needs care. An edited form that clears the remark must actually clear it, so an empty remark becomes null rather than being left as whatever the bean had. I am also caching `edt_content` in a field, next to `etAmount`.

The form then has to finish with `RESULT_OK` on a successful modification. `RefundDetailActivity` switches to `startActivityForResult(i, 1)`, and its `onActivityResult` calls `initData()` when the request code is 1 and the result is OK. Reloading from the server is better than patching the visible fields from the returned intent, because the detail page then shows exactly what was stored. That includes fields the form never touches, like the refund type. The success toast should be "修改申请成功！". There is a race case: a form left open after "撤销申请" succeeds. The server should reject that change, and the form must surface the server's message ("该退款单不能修改") rather than pretending success. I still need to check how the presenter path reports errors, to be sure the message text passes through untouched.

For photos, both sources need handling in `onActivityResult`. The album returns a content URI, which I decode with `BitmapFactory` from the content resolver's stream. The camera returns a thumbnail bitmap in the `data` extra of a `MediaStore.ACTION_IMAGE_CAPTURE` result. Each bitmap gets written to a file and uploaded through `UploadHttp` using the `MResult`/`MResultListener` callback style. I keep the returned URLs and join them with commas into `refund_imgs` at submit. Each picture also has to appear in the grid, so after one album pick and one capture the adapter should count three, which is probably the two thumbnails plus the add cell. Submit probably has to wait for pending uploads, or at least send only the URLs that have come back. I need to settle that ordering.

The camera path depends on an activity resolving `ACTION_IMAGE_CAPTURE`. The test therefore registers a fake resolve info before tapping `tv_snapshot`, and the code should not crash when none exists.

On the test side, the photo steps come out of the apply test and move into their own test. The modify test now edits the amount to 120 and expects the toast and finish. It feeds the result back to the detail page and waits for "120.0" in `tv_refundAmount`, with "退货" and the remark still shown. It then opens a late form, cancels from the detail page, and expects the refusal toast when submitting. The photo test picks a real PNG through a registered content stream, takes a camera bitmap, and asserts three grid cells. Finally it reads the refund back through `RefundHttp.getRefundInfo` and checks that there are exactly two URLs, each under `fileapi/upload/files/` on the backend.